The shop fragment uses cryptic single-letter method names such as a, b and c for its lifecycle overrides and its Rx request chain. These don't line up with the named callbacks of its delegate base class, so the fragment probably doesn't build or hook into its lifecycle. Give it the real lifecycle and Rx names, matching the sibling fragments, so it compiles and loads its URL.

Today ShopFragment overrides a(Bundle) and b(Bundle) and calls the same names on super. It binds its views in onViewCreated(Bundle, View) and requests "home/newlist" with .c(Schedulers.b()).a(AndroidSchedulers.mainThread()). The letter names are unclear, and they probably don't match what LaraverDelegate declares. I'll rename them to onLazyInitView and onCreate, and the view hook to onBindView with the same (Bundle, View) parameters. Fragment_Fiction and HotPointFragment get the same treatment, so the naming stays consistent. I could just add new overrides beside the old ones, but that would leave dead overloads that never run.

The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()): the network call runs off the main thread and the result comes back on it. onDataLoaded has to lose private, because ShopUrlObserver is a separate class and probably calls it. The ListFragment and video fragment changes follow the same pattern. A test should confirm that onBindView wires the chrome client and refresh listener. It should also feed onDataLoaded a payload without rst.data.url and check that the error is only logged, with the current page and spinner left as they are.